In the in-app web viewer, tapping a link that isn't a web page, such as a mailto:, tel: or app-specific link, tries to load it inside the viewer and fails with an error page. Such links should open in the appropriate app instead. If no app can handle the link, the user should see a short message.

Right now `shouldOverrideUrlLoading` in the WebViewerActivity's client shows the progress bar and calls `view.loadUrl(url)` for every URL. It then returns true. That works for ordinary pages, but the WebView can't render schemes like mailto or tel, so those links dead-end inside the viewer. I'll parse the URL with `Uri.parse` and look at its scheme. For http, https and file, plus a null URL or a missing scheme, I keep the current in-view loading so relative or odd links behave as they do today. Anything else goes to the system as an `ACTION_VIEW` intent.

`startActivity` throws `ActivityNotFoundException` when nothing handles the scheme, so I catch that and show a short Toast rather than crash. I return true in every branch so the WebView never tries the link itself. A test should check three things: a mailto link fires a view intent, an https link still loads in place with the progress bar shown, and an unhandled scheme shows the Toast without crashing.